On the product review detail screen, reporting a discussion needs the list of reporting reasons for the reason dialog. The view model keeps the use case that supplies those reasons private, so the screen cannot get at the list. The screen should be able to read the reasons when the user starts a report.

ProductReviewDetailViewModel receives getProductDiscussionReportingReasonListUseCase through its constructor and keeps it private. The use case is a simple synchronous invoke that returns a list of strings. In the service module it reads the reasons from remote config as a JSON array, and a blank value gives an empty list. The detail activity imports ReportingReasonDialog, so it probably needs these reasons to fill the dialog. As things stand, it would have to reach into the component for them.

I could add a wrapper method or a LiveData on the view model. But the call is synchronous and has no state to observe, so I'll just drop the private modifier and let the activity call the use case through the view model. That way the reasons come from the same instance the factory injected.

The empty-list case still needs a look on the dialog side: the activity probably has to handle having no reasons to show.

A test should check two things. First, the exposed property is the injected instance. Second, invoking it returns the configured reasons, and a blank config value gives an empty list.